In `fileHandler` of `EkycDashboard`, the "could not connect to server" handling appears twice, once for the empty/HTTP 500 case and once for the timeout/unknown-host case. Both copies clear the not-touchable window flag, hide the progress bar and show the same alert. I want that error path defined once so future changes to the message or UI reset can't drift between the two branches. Behaviour should stay exactly the same.

Today `fileHandler` checks the response against a socket timeout and "No address associated with hostname" in the outer if, and against an empty string or the HTTP 500 IOException text in the inner if. The else branch of each posts its own lambda through `runOnUiThread`. Each lambda clears `FLAG_NOT_TOUCHABLE`, sets `progressBar` to `INVISIBLE` and calls `alertMessage` with "Could not connect to server, Please try again". The two are character-for-character duplicates, and that is the whole problem.

I'll declare a single local `Runnable` at the top of the try block and pass it to `runOnUiThread` in both else branches. I'm not making a private method because a local Runnable keeps the change inside the method and keeps the UI-thread dispatch at the call site. Building the Runnable has no side effects and it still only runs through `runOnUiThread`, so threading is unchanged. It also sits inside the existing try, so the catch behaves the same. Nothing else needs to change. A check should confirm that a timeout response, an unresolved-host response, an empty response and an HTTP 500 response each re-enable touch, hide the progress bar and show the same alert. A successful response should not trigger it.